Activities set up their toolbar back button through two parallel helpers, `ToolbarHelper` and `ToolbarHelper2`. Some files even import both. This makes it unclear which helper to use. Every screen, including the settings bind screen, should go through the single `ToolbarHelper` so back-button setup is consistent everywhere.

Right now `MDSettingBindActivity.onCreate` sets the toolbar title and then calls `ToolbarHelper2.setupBackButton(toolbar, this)`. Many other activities do the same: the tab base activities, the search base, sign-in, reset password, verification, the label filter and the sticker author screen. `MDUserAudioActivity` already imports `ToolbarHelper` next to `ToolbarHelper2`, so the two helpers live side by side. I want one entry point, so I am moving every caller onto `ToolbarHelper.setupBackButton` with the same arguments and dropping the `ToolbarHelper2` import.

Before switching, I need to check that `ToolbarHelper` has a `setupBackButton` method that takes a toolbar and an activity and behaves the same way. Otherwise back navigation could quietly change. More files take part than the ones I'm editing directly, so I'll search for any remaining `ToolbarHelper2` references. Once nothing uses it, it can probably be deleted. A check should confirm that the back button still appears on each converted screen and finishes the activity when tapped.